The music player screens produce IDE inspection warnings for leftovers that add noise without doing anything: a cast on the seek-offset arithmetic, a cast on a view lookup, and locals that exist only to be returned at once. I'd like these screens to read cleanly and stop raising these warnings. Seeking, the time labels and the wide-character length count must behave exactly as they do now.

In the seek handler, `MusicActivity.playbackHeadPositionExt` is set from `(int) (progress * duration / 100)`. I expect `progress` and `duration` are both int and the field is int, which makes the cast a no-op. I still need to check those declarations: if `duration` is long, the cast is needed and has to stay. The time formatter builds `str` with `String.format("%02d:%02d", m % 60, s)` and only returns it. `mListView` is assigned from `(ListView) findViewById(...)`, which is probably redundant because `findViewById` is generic under the compile SDK in use (worth a quick look). Another method sets `s` after `replaceAll` swaps each non-Latin-1 character for "**", then copies `s.length()` into a local just to return it.

I am dropping the casts and returning the expressions directly instead of suppressing the inspections, because suppression would leave the noise in the code. None of this changes behaviour, so there are no edge cases to handle and nothing else has to change. A test should pin down the outputs the comments describe: 3725000 ms formats as "02:05", progress 50 of 200000 ms gives 100000 ms and `toTime2` gives 100, and "ab中" counts as length 4.